In the dates-of-episodes screen, the success callback for the combined weekday queries calls its result `task`. That result is actually the list of query snapshots, not a task. The misleading name makes the empty-check and the copy loop harder to read. It should say what it holds, with no change in behavior.

The code runs seven Firestore `get()` calls, one per weekday collection under `DOE/weeks`, and combines them with `Tasks.whenAllSuccess<QuerySnapshot>`. The success listener receives a list of `QuerySnapshot`, but the lambda parameter is named `task`. So `task.all { it.isEmpty }` reads as though it checks a task, when it actually checks whether every weekday snapshot is empty. If they are all empty, the code hides the progress indicator and shows `tvSoon`. Otherwise it copies the snapshots into an `ArrayList`.

I'm renaming the parameter to `snapshots` and updating its two uses, the `all` check and the copy loop. This is a pure rename. The empty check, the visibility toggles and the list building stay the same, and nothing outside the lambda refers to the name. I don't need a new test. Any existing check that all-empty data shows the "soon" view should keep passing unchanged.